The border group theme files no longer build cleanly. Their calls to BorderGroup.BrandedHeading and BorderGroup.Button label each border with a parameter name, and every theme uses its own names for the same slots: breakingTop and topStoryBottom here, top, topLeft, outlineBottom or defaultTopLeft elsewhere. These labels cannot all match the constructors, and wherever they don't, the theme fails to compile. The themes, including the premium dark desktop one, should build again while giving every border the same width, style and colour in the same slot as before, so nothing changes on screen.

TcPremiumDarkDesktopBorderGroup builds a BrandedHeading from eight Border values labelled breakingTop, breakingBottom, topStoryTop, topStoryBottom, articleTop, articleBottom, articleGridTop and articleGridBottom. It builds a Button from a run of borders labelled textColor, onTextColor, primaryColor, tertiaryActiveColor and so on. Only two heading borders have a non-zero width: topStoryBottom and articleGridBottom, both 1px opaque black. The button borders are all 2px. Most are fully transparent white. The primary, inverse primary and secondary borders use the blue (0, 108/255, 217/255), and the primary disabled border uses a grey.

The same two constructors are called in the breaking light, sport light and sponsored content dark themes, each with a different set of labels. The breaking light theme uses top, topLeft and outlineBottom. The sport light theme uses defaultTopLeft and primaryTop. The sponsored dark theme uses topBorderHover and startActive. A Kotlin constructor has one set of parameter names, so at most one of these sets can be correct, and probably none of them match now. Any label that names no parameter is a compile error. This is why these files fail to build.

I could rename every label to the constructor's real parameter names. That would mean deciding how each theme's private naming maps onto those names. Where the names are as unclear as textColor versus outlineTop, that mapping is guesswork, and the labels would break again the next time the parameters are renamed. Dropping the labels is simpler and works in every theme. Each border binds by its position, and the position order is the order the values were already written in. No values move between slots. I keep the named width, style and color arguments on the inner Border calls, because those names are valid here and the breaking light and sport light themes pass the same three values by position, in the order color, style, width.

Positional binding depends entirely on order and count, so it has edge cases. Each call must pass exactly as many borders as the constructor takes, in the constructor's own order. I still need to check that the existing order in this file matches the declared order of BrandedHeading and Button. The Button call runs past tertiaryActiveColor, so every trailing argument must be unlabelled too. Kotlin rejects a positional argument after a named argument that is out of place, so a call cannot be half converted. The comment above the heading block still refers to topStoryBottom and articleGridBottom. It now reads as a description of the fourth and eighth slots, and that is still accurate.

The change is not limited to this file. The breaking light, sport light and sponsored dark themes need the same treatment, and probably other theme files do as well. Every call to these two constructors should be searched for and converted in the same way. Both the copy-based themes and the directly constructed ones are affected.

A test should build this theme and check the resolved values slot by slot, not just confirm that the file compiles. The fourth and eighth heading borders should be 1px solid opaque black, and the other six should be 0px. The button's primary, inverse primary and secondary slots should hold the blue at 2px. The primary disabled slot should hold the grey, and the rest should be transparent white at 2px. If any argument ended up shifted by one position, this test would catch it.